In the dialog helper class MyAlertDialog, the local variables in the publisher-info dialog method and in displyNotice have confusing names. The inflated layout is held in a variable called `inflate`, which reads like a verb or method call. The dialog returned by displyNotice is held in `create`. This makes the code harder to read and review next to the other dialog methods. The two methods should use clear, consistent noun-style names for the inflated view and the built dialog. Behavior must stay exactly the same: same layouts, same views looked up, same padding, same returned dialog.

The publisher dialog method builds an AlertDialog.Builder and inflates R.layout.dialog_publisher into a local named `inflate`. It looks up six LinearLayouts (organLayout, regionLayout, departmentLayout, adminLayout, phoneLayout, urlLayout) and six TextViews from that view. Near the end it creates the dialog as `alertDialog`, calls setView(inflate, 0, 0, 0, 0), and shows it. displyNotice does something similar with R.layout.dialog_notice. It finds a TextView by R.id.urlText, turns on vertical scrolling with a ScrollingMovementMethod, and sets the negative and positive buttons. It then builds the dialog into a local named `create`, sets the view with zero padding, and returns it.

The problem is only one of naming. `inflate` and `create` are the method names they were assigned from, reused as variable names. That is easy to misread: `inflate.findViewById(...)` reads at a glance like a chained call, not a method call on a View. It is also inconsistent, because the publisher method already names its dialog `alertDialog` while displyNotice uses `create`. I want one vocabulary across the class: `view` for the inflated layout and `alertDialog` for the built dialog.

I'm choosing `view` rather than something more specific like `publisherView` or `noticeView`. Each method inflates exactly one layout and the scope is short, so a generic name is clear enough and keeps the two methods looking alike. For the dialog, `alertDialog` is already used in the publisher method, so reusing it in displyNotice is the obvious consistent pick. I'm not touching other things the code hints at, such as the misspelled method name displyNotice, the lookup of R.id.urlText for the notice text, or the repeated context.getResources().getString calls. Renaming the public method would ripple out to callers. Changing which id is looked up could change behavior if dialog_notice really uses urlText. Both fall outside a pure readability rename.

Since these are locals, the rename stays inside each method body. I need to replace every use consistently: all twelve findViewById calls and the setView call in the publisher method, plus the findViewById, setView and return in displyNotice. I should check that no other local or field in those methods is already called `view` or `alertDialog`, so nothing shadows or collides. Any anonymous listener classes in the publisher method between the lookups and builder.create() also need a look. If they capture `inflate`, those references must be renamed too, or compilation will fail. If they declare their own parameter named `view`, for example in an onClick(View view), that parameter would shadow the outer local inside the listener. That is legal Java, but worth noticing for clarity.

Edge cases are minimal because behavior is untouched. The same layout is inflated with a null root. setView keeps the 0,0,0,0 padding. The notice method still returns a dialog that has not been shown, so callers decide when to show it. No public signature changes, so nothing outside the file needs updating.

For verification, the compiler is the main guard: an unrenamed `inflate` or `create` reference would fail the build. A light UI or instrumentation test could pin the behavior down. It would open the publisher dialog and check that the organ, region and other text views are populated. It would also call displyNotice and check that the returned dialog has the given message and the close and confirm buttons, and is not already showing. Those checks should pass the same before and after the rename.